Full-screen video loading has two problems. Starting a second load while one is pending leaves the first timeout timer running, and its thread is never released. A late success or failure from an earlier request can also overwrite the state of the current one. Repeated loads should leave one live timer, and only the current request should set isReady and isLoading.

StartLoadTimeOut assigns a new Timer to mTimer without stopping the previous one, so the old timer is lost while it may still be pending. Inside the task, run calls cancel(), which cancels only the TimerTask and not the Timer, so each timer's thread probably stays alive. I will call StopLoadTimeOut first, capture the new timer in a final local, and cancel that timer from inside run. Capturing it matters: mTimer may already point to a newer timer by the time the task fires. I still need to check that StopLoadTimeOut handles a null or already-cancelled timer. The same fix goes into Video, Inter, Feed and Banner.

The load callbacks set isReady and isLoading and stop the timeout no matter which request they answer. Each request records tempUuid in the info map, which a later request probably replaces. So onFullVideoLoadFail and onFullVideoCached should return early when info no longer contains their tempUuid, as Video should with extraMap1. A test should issue two loads back to back and check two things: a late callback for the first load leaves the state alone, and timer threads do not pile up.